The download loader leaks its count of active downloads. When internet access is locked, or when the URL cannot be turned into a request, the loader reports the error and stops, but `AppConfig.activeDownloads` stays raised. Anything that waits for that count to reach zero then waits forever.

Every way a download can end should lower the count exactly once, just as a finished or failed request already does. Separately, the "Update error" text for the locked-access case is shown untranslated, unlike the other errors in the loader. It should go through the locale manager too.

The worker's run body dispatches onLoaderStart, then has two early exits before any request is sent. The first is when `InternetAccess.isAccessLocked()` is true: it dispatches an "internetAccessLocked" error and returns. The second is when building the request from the URL throws: it logs the URL and exception to Crashlytics, dispatches onLoaderIOError and returns. The only `AppConfig.activeDownloads += -1L` sits at the very end, after the try/catch around the call. The existing comments admit this: the early returns skip the decrement, so the counter stays high after a refusal or a bad URL. That is the leak to fix.

I could wrap the whole body in a try/finally so the decrement always runs. I'm choosing an explicit decrement just before each early return, after its error dispatch, which matches the tail's ordering where events go out first and the count drops last. A finally block would also run on unexpected runtime exceptions thrown from listeners or the response handling. That is a wider behaviour change than this task asks for, so I keep it narrow. The two stale comments describing the skipped decrement go away, because they would no longer be true. For the locked-access message, I pass "Update error" through `LocaleManager.translate`, the same way the generic loadError branch already does. The "InternetAccessLocked" details string stays as it is.

Other parts of the project are moving to readable names for shared helpers, and this file has to follow. `DelayedCall` now asks `DispatchQueueRegistry.getCurrent()` for the thread controller, so the constructor here does the same instead of `getThreadController()`. The constructor's null check stays in place. `RsSystemContext.geti()` becomes `getInstance()`, both in the IOException branch that checks network availability and in start2, which flushes the shared dispatcher. The OkHttp builder calls `a`, `b`, `c` and the overloaded `a(interceptor)` have unclear names. I replace them with `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`, keeping all three timeouts at 10 seconds and the logging interceptor at level NONE. I should still check that no other callers in the project use the old registry or context accessors.

Edge cases: onLoaderStart is still dispatched before the locked check, so a refused fetch still starts and then errors. The decrement has to happen exactly once on each path. Adding it at the early returns must not also let control fall through to the tail, and the returns guarantee that. The counter is a plain field updated from the worker, and I'm not changing how it is synchronized.

A test should record `activeDownloads` before start and check that it is back at that value in four cases: after a locked-access refusal, after a malformed URL, after a successful response, and after an IOException. It should also check that the locked-access error message is the translated "Update error" and that its details are "InternetAccessLocked". Running two refused loads in a row should leave the count unchanged, not lowered by two.